Exporting a portrait video through the filter tool gives the wrong output size when 16-pixel alignment is on: the width is not aligned the way the height is. A 480x640 clip should come out as 480x640, and the existing test only uses a 640x360 landscape clip, so the problem goes unnoticed.

In the editor, the branch that derives width from height aligns the height to 2. It then computes the width as height times outAspectRatio and passes it to alignUp with a step of 0 when isAlignTo16 is set, and 2 otherwise. A step of 0 probably leaves the width unaligned, or misbehaves inside alignUp, which still needs a look. My fix is to align the width to 2 in both cases, so it matches the height. For a 480x640 clip the ratio is 0.75, and 640 times 0.75 is exactly 480, so the expected size is 480x640. I assume portrait input reaches this branch, but I'm not certain.

In the test class, toolExport always builds a 640x360 picked.mp4. I'll give it width and height parameters that default to 640 and 360, so the other callers keep their current behaviour. The filter test then passes 480 by 640 and checks that the exported line contains "size=480x640" as well as the file name and "filter=1". That pins the portrait output dimensions down.